Two parsing problems in the API response handling. When an item's "displayScale" is fractional, such as 1.5, the parse fails or the fraction is lost. A subscription section that arrives without a "banners" field fails to parse. Both cases should parse cleanly, keeping the exact scale and treating missing banners as an empty list.

When the code builds each gallery item, it reads "displayScale" with getAsInt and casts the result to float before passing it to setDisplayScale. The setter clearly takes a float, so the int read is the wrong call. With Gson, getAsInt on a value like 1.5 either throws a NumberFormatException or drops the fraction. Either way, non-integer scales are lost. Reading the value with getAsFloat fixes this and still handles whole-number values.

In the subscription section, sectionRaw.get("banners") returns null when the key is absent, and calling getAsJsonArray on it throws. That probably aborts the whole section, not just the banners. I'll check sectionRaw.has("banners") and fall back to a new empty JsonArray. The loop then runs zero times and the list stays empty, which matches the per-banner "drop and keep going" approach in the existing comment.

A "banners" key with an explicit JSON null would still fail with this check, so that case may need a look. Tests should cover a fractional displayScale, an integer displayScale, and a section with no banners key.